The callback interface nested in HarmonyGenerator is called Callback2. The name says nothing about its role and hints at a numbered sibling. Give it a descriptive name that reads naturally at call sites and in the setter, so the pitch-listener API is clearer to anyone wiring it up.

HarmonyGenerator keeps a single listener field of type Callback2. It exposes setListener(Callback2) and declares Callback2 as a nested public interface. That interface carries onPitchChanged(int pitch, int cents) and probably further callbacks below it. Callback2 is an unclear name: the "2" suggests a first version that no longer exists. Since the field and setter are already named listener, calling the interface Listener makes HarmonyGenerator.Listener self-explanatory. It also matches the ACCTunnerManager.PitchListener style the class already implements. I am doing a pure rename rather than adding a second interface or a deprecated alias. The interface is nested and used by only a few callers, so keeping a shim would just prolong the confusion.

The rename affects the field, the setter parameter and the declaration. Every implementer has to switch too. PlaybackController creates an anonymous HarmonyGenerator.Callback2, and that becomes HarmonyGenerator.Listener. I still need to search the project for any other references to Callback2. Behaviour does not change. A compile of the whole project is the real check, and any existing test that registers a listener and expects onPitchChanged should keep passing unchanged.